The product category screen should open even when it is started without any extras. It should keep its rule that a store id takes precedence over a store type id. The screen also needs to fit the updated single-fragment activity contract and the renamed fragment factories.

Right now `createFragment` takes a non-null `Bundle` and builds a `ProductCategory` from it. If `hasStoreId()` is true it opens the fragment for that store. Otherwise it opens the fragment for the store type. The host activity now hands over the launch extras, which can be null, so the override has to accept `Bundle?` and pass that straight into `ProductCategory`. I could force the bundle to non-null at this call site instead, but that would turn a missing-extras launch into a crash. Letting `ProductCategory` handle null keeps the fallback in one place. I still need to confirm that its constructor accepts null and what `storeTypeId` becomes when there are no extras.

The fragment's factories are being renamed, so I call the store one and the store-type one by their new names. The precedence stays the same: store id first, store type second. That matches the view model, where a store wins when both are set. Tests should cover three launches: one with a store id, one with only a store type id, and one with null extras, checking which factory runs and that nothing throws.